The dress-up result screens track the inference flow through LiveData with opaque names such as flagH, flagG, flagX and startFlow5. Readers can't tell which state means "result 4 finished". Give these states descriptive names so the fragments and data bindings read correctly and stay maintainable.

In the result-4 binding, the LiveData that drives the "finished" state is read from viewModel.flagH and stored in a local called inference4Finish. The dirty-flag comment lists 0x20 as viewModel.flagH. The fragments observe the same field under the vague names isStep1Done and isStep2Done, so nobody can see from the code that flagH is "inference 4 finished". The view model field is being renamed to inference4Finish, with matching setters and markers such as markInference4Finished and setInference4Loading. Every reader therefore has to follow the new name, or the build breaks. Here that means changing the getter in the finishDirty branch and the 0x20 description in the comment.

The 0x20 bit and the other flag values should stay exactly as they are. Only names change, so the meaning of each bit must not. A stale comment is harmless at runtime but misleading, so I update it too. Elsewhere, every other use of flagH, flagG and the startFlow* calls still needs a check, including other bindings and layout expressions. The useful check is that the project compiles and that the result-4 view still reacts when inference 4 finishes.